In CallScreenBlackHelper, the local names in the call-screen notice handling are misleading. The value read from the message's extDesc is called `dialog`, and the dialog that is actually built is called `dialog1`. Anyone reading the countdown and dismiss logic can easily mix up the flag and the dialog. Please rename them so each name says what it holds, with no change in behaviour.

Right now `message.extDesc` goes into a local called `dialog`, and the branch checks `dialog != null && dialog == 0` to decide whether to show the countdown dialog with a hang-up choice. Inside that branch, the MyDialog built from `MyDialog.Builder.create(activity)` is called `dialog1`. It is then shown, searched for `R.id.tv_otherBlackRemind`, and tested for `isShowing` and dismissed inside the `RxUtil.countdown` subscriber. So the name "dialog" sits on an integer flag while the real dialog carries a numbered suffix. That makes the subscriber's `dialog1.isShowing` / `dialog1.dismiss()` read oddly next to the flag check.

I'll rename the flag to `extDesc`, matching the field it comes from, and give the built dialog the plain name `dialog`. I'm deliberately not also collapsing `extDesc != null && extDesc == 0` into a single equality check, or dropping the redundant null check on the dialog inside the subscriber. Both might be tidier, but this should stay a pure rename so the behaviour is obviously unchanged. Every use of the old `dialog1` inside the branch must be updated: show, the customView lookup, and the isShowing and dismiss calls in the countdown. The lambda parameter `di` on the button callbacks stays as it is. Behaviour should be identical: an extDesc of 0 still shows the countdown dialog, and other values still show a plain notice. No new test is needed beyond confirming that it still compiles.